The installation search wizard step can fail when no earlier installation is recorded. On Windows, a missing registry value makes building the last-started location fail. On macOS, a preference file without a "Last Started Path" entry wipes out any location already found. Either way the search should quietly keep whatever location it already had.

On the Windows branch, `installationLocation` is set straight from `gswrs.getRegistryValue(...)`, and `new File(...)` is then built from it. When the key or value is absent, the lookup probably returns null, and the `File` constructor throws a NullPointerException on a null path. I want to build the `File` from an empty string instead. An empty path never exists, so the `lastStartedFile.exists()` check skips the block without throwing. I'd rather not add a separate early return here, because it would bypass the flow that follows. I still need to check what later code does when `installationLocation` is left null.

On the macOS branch, the code assigns `propertyList.getProperty("/Last Started Path")` whenever the plist opened. A plist that lacks the key therefore overwrites the current value with null. The comment already says a missing file, service or unopenable plist leaves the value unchanged. I'll require the property to be non-null before assigning, and extend the comment to cover a missing value. Tests should cover a null registry result without an exception, and a plist without the key keeping the prior location.